The dialog and list listener classes around the taxi screens use meaningless parameter names like paramInt, paramKeyEvent and paramDialogInterface. Readers can't tell a key code from a button index without checking the interface. Renaming them to meaningful names would make these small classes readable. Behaviour must not change.

BackKeyListener takes a TaxiPriceFetcher and stores it in owner. Its onKey returns true only when the key code equals KeyEvent.KEYCODE_BACK, so the back key is consumed and other keys pass through. The parameters are named paramTaxiPriceFetcher, paramDialogInterface, paramInt and paramKeyEvent. That hides the fact that the int is the key code. I'll rename them to fetcher, dialog, keyCode and event, following Android's own naming for OnKeyListener. The return expression then reads as it is meant. The comparison stays exactly as it is.

This is a pure rename, so the same treatment should go to the sibling listeners and to TaxiCallListAdapter. Those take names like which, manager, position and convertView. Where a parameter gets the same name as a field, as in the adapter constructor, every assignment has to keep the this. qualifier. No test should need to change. Existing behaviour, such as back being swallowed while other keys are not, should still hold after the rename.